The go-button touch handler in PlayActivityClosure9 is hard to read. It switches on the raw numbers 0 and 1 and calls the oddly named static helpers access$6700 and access$4300 on PlayActivity. The handler should read plainly with the same behaviour, matching how the other closures are being cleaned up.

Right now the touch switch keys on 0 and 1. These are the values of MotionEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that. On a down press while the game isn't ready, the handler plays a sound through the static access$6700 and sends a control pack built through access$4300, using nextShareTag(). The unclear static wrappers in PlayActivity only forward to playSound and buildControlPack, which are private. I'll relax those two to package-private and call them directly on activity. That lets the wrappers be deleted, which also means PlayActivityClosure3, 10 and 11 must switch over in the same pass, along with sendHandlerMessage for access$7000.

Since soundIds.get(12) returns an Integer, the explicit cast can go and auto-unboxing handles the call to playSound(int). I'll fold the json temporary into the send call. The order of shutdownExecutor, sound, send, stopCountdown and gameReady stays as it is. A test should check that on ACTION_DOWN the same control pack goes out exactly once, and that the button images still swap on down and up.